Add test coverage showing that muting the video view really silences the playing video and that unmuting restores its sound. Today nothing pins down that the mute call reaches the underlying media player, so a regression could leave the audio playing unnoticed.

The existing tests in SuningVideoViewTest open a URL through the `open` helper, using Robolectric's ShadowMediaPlayer with registered MediaInfo. They check that the view reaches STATUS_PLAYING and reports the duration. No test exercises `setMute`. The view owns its MediaPlayer internally, so the test has no direct handle to its shadow. Reaching into the view's private fields would be brittle. Instead I can register a create listener with ShadowMediaPlayer.setCreateListener and collect every shadow created while the view opens. I take the last one as the video player, since the view might create more than one.

The test registers media info for the URL, opens it, then calls `setMute(true)` and expects a left volume of 0. It then calls `setMute(false)` and expects 1. Checking the left channel should be enough because mute presumably sets both channels together, though the right channel could also be checked. Only the test file needs the ArrayList and List imports; no production code changes.